The periodic tick callback in DetailCollection reads and modifies the collected entity and frameCounters without holding the lock that every other method on those fields uses. reportDetail also swaps the entity out unguarded. Concurrent ticks, reports and external updates can therefore lose or corrupt per-second quality entries. All access to this state should be consistently serialized so uploaded reports are complete and correct.

Today the class doc says methods touching entity or frameCounters are synchronized, but it admits the tick callback reads and writes them without the lock. onTick runs on the ticker's thread, computes the current second and time, updates the per-second state, and every reportFreq seconds calls reportDetail. That method grabs entity and calls resetEntity outside any lock. If that handoff runs while another thread appends to the entity, an update can land in the report being sent or in the new empty entity, or be lost. I'll wrap the whole tick body, inside the existing try, in a block synchronized on DetailCollection.this, the same monitor the synchronized methods use. The outer catch still swallows failures, and the lock is released if an exception is thrown.

In reportDetail I'll guard only the swap of entity for a fresh one. The upload then runs either on the network executor or on the calling thread, outside the lock. Making the whole method synchronized would hold the monitor during the synchronous upload. The lock is reentrant, so calling reportDetail from inside the tick block causes no deadlock. I'll update the class comment to match. A test should run concurrent ticks and updates against reports and check that no entries are lost or duplicated.